Uploading a greeting picture fails when the picked file's path has no dot in its name, because taking the extension throws. The upload should still go ahead, with an empty extension, so pictures saved without an extension can be used.

Right now extName is built with filePath.substring(filePath.lastIndexOf(".")). If the path has no '.', lastIndexOf gives -1 and substring throws, and the existing comment even says the path must contain a dot. A second case is a dot that sits only in a directory name, like ".../cache.d/IMG123". There the code would take ".d/IMG123" as the extension and put a slash into the object key. The key is built as the photos prefix, then the GUID and WxH size name, then extName. The uploadUrl comes from that same key.

I'll compare lastIndexOf(".") with lastIndexOf("/") and take the suffix only when the last dot comes after the last slash. Otherwise extName is "". That handles both the no-dot case and the dot-in-directory case in one condition. I'm not adding a try/catch, because that would only catch the first case. Tests should check three things: "a/b.jpg" gives ".jpg", "a/b" gives "", and "a.d/b" gives "".